After a user rates the app through the in-app review on the settings theme tab, the rate card keeps showing, because nothing records that they rated. Once Play has answered, the user should count as rated and the card should disappear. Every settings screen should read and write this state under one shared preference key.

Right now `onRate` requests the review flow. When the task succeeds it launches the flow, and then it only calls `ratingDialog.dismiss()`. It never sets the preference, so `cardFour` stays visible. `onCancel` already does the full job: it hides the system UI, dismisses the dialog, stores the flag, hides the card and shows the thank-you dialog. So I am routing the completion through `onCancel()` rather than copying those steps into `onRate`. Note that this runs whether or not `task.isSuccessful`. If Play offers no review, the user is still marked rated and still sees the thank-you dialog.

I am also renaming the key from "RATED" to "IS_RATED". It has to change everywhere it is read or written, or the screens will disagree. That means `SettingsThemeFragment.onResume`, `SettingActivity.onResume`, `BannerAdListener` and `SettingRatingListener`. `BannerAdListener` should also target `cardFour`.

A test should pin down two things. First, after the review request completes, whether it succeeds or fails, `IS_RATED` reads true and `cardFour` is GONE. Second, the card stays hidden on the next resume.